Logging in this fragment goes through an ad-specific logging helper, `AdLog`, while related code in the ad cache, paging and event-bus layers uses several different per-module log helpers of their own. Log calls in the feed screen should go through the project's shared debug logger, `app.cache.util.debug.log.Logger`, as the neighbouring modules are also moving to it. The goal is one logging path that is filtered, toggled and inspected the same way everywhere. What gets logged, with which target, tag and message, should not change.

Right now this fragment logs in three places through `AdLog.log`. One is the failure branch of the state handler, where the message is a decoded prefix followed by `state.getMessage()`. The other two are at the top of `updateAdapter` and `onLoadMore`. Each call passes `Loader.DEFAULT` as the target, two decoded strings, and the trailing `null, 4, null` default-argument pattern. The only reason this file imports `AdLog` is these calls. Meanwhile `PageCache`, `Continuation` and the event-bus `AppContextHolder` are being moved to `app.cache.util.debug.log.Logger`, so this screen should use the same logger.

I'm swapping the call target at each site and leaving the arguments exactly as they are, so target, tag, message and the default-argument mask all pass through unchanged. Then I drop the `AdLog` import. I'm using the fully qualified name at the call sites instead of importing `Logger`. This file already imports `Loader` from the feed config, and other files in this set show that a `Logger` name can clash with existing `Logger` imports. Qualifying avoids that ambiguity, at some cost to readability. I still need to check that the shared `Logger.log` has a static overload taking a `Loader` as its first parameter along with the same four trailing parameters. Otherwise this won't compile, or it will bind to the wrong overload.

Nothing about control flow changes. The empty-view visibility, adapter setup and `NO_MORE` load-state logic stay as they are. A test could capture the shared logger's output and check three things. The error branch should log the state message, `updateAdapter` should log before it attaches the adapter, and `onLoadMore` should log even when `items` is null or empty.